In ViewBoundsAnimation, the single-letter parameter `f` in `applyTransformation` and `applyFraction` makes the code hard to read. The parameters should have names that say what the value is, and the comment should match. This is for readability only. The animation has to keep exactly the same behaviour, and every caller should keep working unchanged.

`applyTransformation` overrides the Animation callback. Only while the animation has started and not yet ended, it passes its float to `applyFraction`. `applyFraction` works out left, top, right and bottom by interpolating from each start value to each end value with that float. It truncates each result to int and sets it on the view. The parameter is called `f` in both methods, and the comment speaks of "the fraction f". The framework calls this value the interpolated time, and inside `applyFraction` it is simply the interpolation fraction. I'll rename the parameters to `interpolatedTime` and `fraction` so each one reads in its own context, and I'll reword the comment to match.

Java parameter names are not part of a method's signature. The override still matches, and callers of the public `applyFraction` need no changes, so no other file has to be touched. The arithmetic, the casts and the hasStarted/hasEnded guard stay as they are, so behaviour should not change. Existing tests that check the bounds at a given fraction, and that bounds stay put outside the started-but-not-ended window, should pass unchanged.